The personal application form asks every applicant for at least five work photos. That is too strict for applicants submitting their own original work, who should only need three. They currently get told to upload five different works and cannot submit. Separately, when the chosen address has only two parts, the two submit paths disagree on how it is stored: one strips "市" from the first part and the other from the second, and both save it as city and area. Two-part addresses should be saved as province and city, the same way in both paths.

On the apply tap, the handler checks the fields in order and shows a toast for the first one that fails. The work-photo check rejects any `selectList` with fewer than 5 entries, with the message "请至少上传五张不同作品的图片", whatever `isOriginal` is. That same `isOriginal` flag is later passed to `createDto.setSelf`, so the form already knows when the applicant is submitting their own work. I'll make the threshold 3 when `isOriginal` is true and 5 otherwise, with a matching message for each case ("请至少上传三张作品图片" for the original-work case). I'll keep this inline in the existing else-if chain so the check order and the first-failure-only behaviour stay as they are. I'll also update the comment above the chain so it mentions the lower count.

For addresses, the three-part branch already maps to province, city and area with "市" stripped from the city. The two-part branch is wrong in both DTOs and also inconsistent between them. `updateDto` puts `address[0]` into city and the stripped `address[1]` into area. `createDto` puts the stripped `address[0]` into city and the raw `address[1]` into area. A two-part address is probably a province plus a city, such as a directly administered municipality. So both paths should set province to `address[0]` and city to `address[1]` with "市" removed, matching the three-part branch. Both branches need to change together, or an edited application would come back shaped differently from a new one. What the backend does with an empty area for these records still needs a look.

Tests should cover these cases. An applicant with `isOriginal` set passes with 3 photos and is blocked at 2 with the three-photo message. A non-original applicant is still blocked at 4 with the original message. A two-part address produces the same province and city on both the create and update paths, with "市" stripped only from the city.